A carousel push that arrives without a notification id must still get its own tap action. Tapping it should fire the regular "notification_clicked" intent, not a deep link taken from one of its frames. This needs a test so the behaviour cannot silently regress.

When `notificationid` is missing, the handler has to fall back to some id for the carousel. The test expects id 452, but where that number comes from still needs a look. The risk is in how the content intent is built in that case. It could reuse a PendingIntent keyed only by request code, or it could borrow the deeplink of the current frame. Either way, a tap would open a product page instead of the generic click flow. The carousel's per-frame deeplinks belong to the frame views, not to the notification body. I am not changing production code. I am writing a regression test that exercises this path through `PushHandler.handleRemoteMessage`.

The payload is deliberately awkward. `frames` is 2, while `cp` carries three images, three deeplinks and three prices, so a mismatch between the frame count and the arrays does not break posting. The test needs to check three things: the notification at 452 is posted, its saved content intent has the action "notification_clicked", and the intent carries no "deeplink" extra.